In HttpClient, the header-copying loop and the response-reading code use vague local names like s, s2 and bis. These make the request logic harder to read and review. Rename them so each variable says what it holds, with no change in behaviour.

Right now HttpClient walks the headers map's key set with an iterator. It casts each key to String as s and looks up its value as s2. It sets the request property only when s2 is not empty according to TextUtils.isEmpty. On a 200 response it wraps the input stream in a BufferedReader called bis, reads it line by line into a StringBuilder, closes the reader and passes the text to callback.onSuccess. Any other code goes to callback.onError with "HTTP " plus the code. The name bis is misleading, since it suggests a BufferedInputStream, not a reader. The names s and s2 say nothing about their role as header name and value.

I'll rename them to name, value and reader and leave everything else as it is. That includes the raw Set and Iterator usage, the casts, and the loop that drops newlines. Changing those would be a behavioural or style change beyond this cleanup. The renames are all local, so nothing outside this method needs to change. Existing tests should pass unchanged: headers with empty values are still skipped, and a 200 body is still passed on with its lines joined together.